The theme list adapter depends on the DI container through an interface and accessor whose names are unclear (e_2, a(), m.a.b.a), so it is hard to read and maintain. It should use the standard Koin component API instead, with the same container behaviour.

ThemeAdapter currently implements an interface named e_2 from package m.a.b and overrides a method a() that returns an m.a.b.a by calling d.g.a.c.e_2.a(). In context this looks like the DI-component contract: the adapter asks a global holder for the container so it can resolve dependencies. The names say nothing about what they do, and the adapter cannot be read or changed safely around them. I'll implement Koin's KoinComponent and override getKoin() to return GlobalContext.get(). That keeps the same idea of pulling the container from one global place, rather than passing it in through the constructor, which would touch every caller.

The container must be started before the adapter resolves anything, or GlobalContext.get() throws. That was probably already required with the old holder, but I'll check. Any injection calls in the file, and in other classes using the same interface, need to move to the Koin forms. A test should build the adapter after starting Koin and check that its dependencies resolve and that the view types stay 0, 1 and 2.